The "add China city" screen in the weather section no longer builds against the rest of the project. It still refers to helper classes, constructors and methods that the other add-city screen has moved away from, for example the package-installed check, the search callback and the error dialog builder. The helper classes that serve this screen also need to reach parts of it that it keeps private. I want the screen back in sync with those shared helpers so the theme builds again. City search, picking a city, the error message dialog and hiding the weather-widget banner should all keep working as before.

Right now AddChinaCityActivity imports AppUtil from the base package and the CitySearchCallback type, and it builds its adapters with a dummy (byte)0 argument. It stops searches through abort() and shows errors with DialogBuilder.withDefaultTitle(). When a city is picked it wraps it in a CityResult. The rest of the weather code has moved on. AddCityActivity now uses StarPathUtils, the SearchCallback interface and the SearchCallbackListener implementation. The dismiss listeners call searchTask.stop(), and CityPageAdapter's constructor takes only the activity. So this file no longer lines up with the names around it, and the listeners call restoreSearchState() on this activity, which does not exist yet.

I could bring back the old helper names as thin wrappers, but that leaves two parallel sets of utilities. It is cleaner to point this activity at the same pieces AddCityActivity already uses. For the banner check, StarPathUtils.isPackageInstalled has the same job as the old call, but it is private and takes the package name first, then the context. I need to make it public and swap the argument order at the call site. The city wrapper becomes CityOperation, with the same city and operation fields. The three adapters get plain one-argument constructors, and CityPageAdapter's constructor is no longer private.

The helper classes sit in the same package and reach into the activity. So resultList, searchAdapter, selectCity and setSearchTipsVisible drop to package-private. I will also add small hooks for them. clearSearchResults() sets showingSearch to true before a remote page fills the list, so item clicks and the back key treat the list as search results. restoreSearchState() runs when the progress dialog closes, and if no remote page is showing it puts back the local searchMatches. resetInput() empties the search box. Whether searchTask itself is visible enough for CityDismissListener still needs a look.

The order in restoreSearchState matters. It must only restore local matches while showingSearch is false. Otherwise cancelling the dialog after a page has arrived would overwrite real results. On the dialog side, ThemedDialogBuilder has no setMessage yet. Its mode field selects the body and would stay 0, so the dialog would show no body at all. I will add setMessage there and have it set mode to 1 along with the message. clearTitle() sets the title to null, so the error dialog probably shows no builder title, which is acceptable for a single message with an OK button. The existing guard on destroyed stays in place, so nothing is shown after teardown.

Every path that starts a search keeps stopping the previous task first, now through stop(). That covers the submit button and the next-page click. onDestroy likewise stops any running task and stops the locator. Keeping that order matters, because only the newest task should report through searchCallback. The callback now has to implement all four SearchCallback outcomes. That belongs in SearchCallbackListener, which I probably need to write or adapt for this activity.

Tests should pin several things down. Closing the progress dialog with no remote page loaded brings back the local matches. Closing it after clearSearchResults has run leaves the page alone. Starting a second search stops the first task. The error dialog shows its message text, and is skipped once the activity is destroyed. The banner hides when com.gau.go.launcherex.gowidget.weatherwidget is installed and stays visible otherwise. Picking a recent city or a search hit saves it and finishes the activity with operation 1, and picking from a remote page does the same with operation 2.